The game activity does not build against the current JniHelper, which names the role id field UserId. It also hands a null KeyEvent to onKeyDown when a dialog is cancelled, so cancelling can crash instead of behaving like a back press. Both should work so the game can launch and run under tests.

Right now the role-info submission reads JniHelper.Userid. The bridge class now declares the field as UserId, beside UserName, UserLevel and RoleCreatetime, so that reference will not compile. I am renaming the use to UserId rather than adding an alias on JniHelper, because the other role fields already use this casing and I do not want two names for one value. Any other readers of the old name in the project probably need the same fix, and I still have to check for them.

The cancel listener calls mcontext.onKeyDown(KEYCODE_BACK, null). Any override or superclass code that touches the event, such as its action or repeat count, will throw on null. Building a real ACTION_DOWN KeyEvent for KEYCODE_BACK keeps the back-press path the same and gives that code a valid object. A test should cancel the dialog and check that the activity gets the back handling without throwing. The launch tests should check that role info is read from JniHelper.UserId.